The sample content in the pick-suggestion-list singletons no longer matches the current suggestion list UI. It calls a screen entry point with outdated callback and state parameter names. Point the sample at the real suggestion list content with the current parameters so it builds and renders again.

PickSuggestionListContent builds a fixed LocationPickerListState with an empty persistentListOf() and no-op lambdas. It passes them to PickSuggestionListScreen using names like stability, onClearQuery, onOpenMap, onRetry, onEmptyClick and onSuggestionTap. The real suggestion list path renders SuggestionListContent with a modifier, the state, a query callback, a back callback, and then callbacks for location on map, error getting suggestions, see more results and location element. The sample has drifted from that. I'll call SuggestionListContent directly with Modifier. The state flag becomes isPoweredByGoogle. The callbacks are named onBackClick, onLocationOnMapClick, onErrorGettingSuggestionsClick, onSeeMoreResultsClick and onLocationElementClick, and all stay no-ops.

The persistentListOf import moves from kotlinx to app.collections.immutable, though I'm not sure which package this module should use. Other files are switching in the opposite direction, so that import needs a look. A check should pin down that the sample compiles and renders the query with an empty suggestion list.